ShaderImage and the other shader-swapping widgets refer to the batch and shader program through unclear short type names (y2.p_2, p2.a_2, s_2) instead of libGDX's ShaderProgram, Batch and SpriteDrawable. That makes the code hard to read and keeps it from lining up with the real libGDX API. The widgets should use the proper libGDX types and keep their behaviour exactly as it is.

ShaderImage is an Image with a fixed shader. Its final draw reads the batch's current shader, switches to the widget's shader only when it differs, and restores the previous one so images drawn later are unaffected. The field and the constructor parameter are typed y2.p_2, the drawable is s_2, and the batch is p2.a_2. These names are unclear, but the calls on them (getShader, setShader) match libGDX's ShaderProgram and Batch, and the constructor hands the drawable straight to Image. So I can retype them to ShaderProgram, Batch and SpriteDrawable without changing any logic.

The draw signature must match the Actor override, so every subclass and sibling has to move together. That covers CenteredLayoutWidget's constructor, SymbolCellFactory's construction calls, and the other shader widgets: ShaderTable, both ShaderGroups, DepthTestGroup and AnimatedTextTable. Callers elsewhere probably still use the old names and need checking. The swap-and-restore behaviour stays untouched, so the project compiling and a rendered board looking the same is the main check. A test could still confirm that the batch's shader is the same after draw as before.